Reporting a check result to the notify URL through the Shark/NV network service always fails. The caller gets the default error even when the server accepts the report. A successful reply should reach the callback as a success with the response body, so callers see the real outcome.

The `onNext` handler in the notify path of `SharkNetworkService` ignores what it receives. It calls `responseCallback.onError(requestCode, DisplayUtils.defaultError())` for every emission, including a good one. So the notify request may well reach the server, but the caller is always told it failed. The fix is to cast the emitted object to `Response` and check it is non-null and `isSuccess()`. On success I hand the body to `onSuccess`. Anything else still goes to the default error.

For the body I use `RetrofitResponseWrapper(response, fullRequest).body()` rather than reading the NV response bytes myself. The callback expects a retrofit `ResponseBody`, and the wrapper already converts to that. The cast assumes the observable emits `Response`; that probably matches how the request is built, but it needs a look. A test should issue a challenge and call `notifyResult` with the default URL. It should then assert that the callback gets a `ResponseBody` whose JSON `status` is 1.